The item list's composable lambdas check whether to skip recomposition by calling R on the class com.ralvenix.calabiyau instead of on the composer they receive. The skip decision should come from the current composer, so that rendering and recomposition of the item list behave correctly.

Both branches of ItemListContent's invoke cast obj2 to i61 as composer and read changed from obj3. Then, before looping over items, they decide whether to do the work by calling com.ralvenix.calabiyau.R(changed & 1, (changed & 0x11) != 16). That is a call on an unrelated class. It is not the composer's own skip check, and it ignores the composer that was just cast. The comment says this check skips the group when nothing relevant has changed, so it belongs to the composer's state. The fix is to call R on composer in both places with the same arguments.

I'll keep the bit masks and the comparison to 16 exactly as they are. Other call sites in the project probably use the same wrong receiver and still need a look. A test should check that the items render on first composition. It should also check that the group is skipped when changed says nothing relevant changed and the composer allows skipping.